The boolean flags on LessonConstant (formal, openCamera, frontCamera, encoderMirror, live) do not read as yes/no values. Call sites also mix Java-style getters and setters with plain property access. I want the lesson state to use consistent, idiomatic Kotlin property names, so that code setting or checking these flags reads clearly.

When this data class initialises lesson state, it copies the subject name and sets LessonConstant.formal to true unless isExperience is exactly "1". It then resets openCamera, frontCamera and encoderMirror to true and selectedType to 0, and enables videoInteraction only for code 1. The logic is fine. The problem is the shape of LessonConstant: its booleans lack an is-prefix, and callers elsewhere reach it through getScreenHeight() and setClassType(). I'm renaming the flags to isFormal, isOpenCamera, isFrontCamera, isEncoderMirror and isLive, and exposing screenHeight and classType as plain properties. Keeping the old names as aliases would leave two spellings in use, so I'm updating every writer instead.

Only the names change here. The empty-string and non-"1" cases stay formal, and the defaults stay true. The same renames have to reach ClassRoomStatus, RoomInfo, both live activities, the replay activity and the card replay fragment, and ReplayPlayerUtil.instance has to be usable from Kotlin too. Any remaining readers of the old names still need a look. A test should check that "0" and "" give isFormal true and "1" gives false, that all three camera flags and selectedType reset to their defaults, and that videoInteraction is set only for 1.